The game's overlay panels (upgrade, shop, options, achievements, mission and screen transitions) each hardcode the 480×800 screen size. They also hardcode their hidden off-screen position at -800. Changing the game's resolution would mean hunting down every one of these numbers, and any that get missed would leave panels partly visible or sized wrong. The screen dimensions should come from one shared source.

In UpgradeV3 the group is sized 480 by 800 and parked at y = -800, so it sits one full height below the view until something slides it up. The horizontal ScrollPane holding the upgrade cards is also bounded to 0, 0, 480, 800. The same literals repeat across ShopV3, OptionsMenuV3, AchiV3, MoveScreenV3, SelectMapV3, MenuV3 and the loading splash. That covers both the sizes and the -800 targets in moveTo actions that slide panels back out. Nothing ties these to the real viewport, and that is the whole problem. I'll point all of them at ConfigV3.SCREEN_WIDTH and SCREEN_HEIGHT, importing ConfigV3 where needed, instead of adding per-class constants or reading Gdx.graphics at runtime. Stage coordinates are virtual, so a fixed config value is what these layouts actually assume.

The hidden offset has to be the negative of the same height constant, and so do the moveTo targets that hide panels again. If they drift apart, a panel would stop short or overshoot. MoveScreenV3's comment says MenuV3 treats y < -100 as idle, and that still holds for any reasonable height. Inner offsets such as the background at (14, 67) stay literal because they are tied to the art. I'll need to confirm that ConfigV3's values equal 480 and 800 today, so nothing moves. A check should confirm that each panel starts at exactly -SCREEN_HEIGHT and returns there after closing.